The adapter that backs the action-bar menu list still looks up its row layout and the "send" label through ResourceIds.Layout and ResourceIds.Strings. The project is moving to new resource-ID groupings, so this adapter needs to follow suit. Otherwise it stops compiling or drifts out of step with the rest of the code.

In getView, MenuListAdapter inflates the row from ResourceIds.Layout.actionbar_menu_listitem. It also compares each item's text against context.getString(ResourceIds.Strings.cm_btn_send) to decide whether to show the arrow image. Other classes are already moving their references the same way. DialogFactory now inflates layouts through ResourceIds.Layout2 and reads strings through ResourceIds.StringIds. PreferencesActivity uses ResourceIds.Id, Layout2 and StringIds. Some files change their imports from Layout and Strings to Layout2 and StringIds. Probably the old holders are being retired, so this adapter needs the same rename. Its Id and Drawable2 references already follow the target style and can stay as they are.

This is a pure reference swap. The row layout and the send-label comparison should behave exactly as before, and the TABLET/PHONE condition stays untouched. It needs checking that Layout2 really contains actionbar_menu_listitem and that StringIds contains cm_btn_send. A sensible test inflates a row and confirms the arrow visibility for the send item is the same as before the swap.